The non-zero random byte helper in SecureBytes is hard to read: a loop that always breaks on its first pass, a throwaway char variable, a temporary constant and tab-indented lines. Some byte-array parameters also use C-style brackets. Clean both up so the code is easy to review, with behaviour unchanged: every byte stays in the 1..254 range.

Today randomNonZeroBytes runs a while(true) loop for each element that always breaks after one pass. Inside it, it lazily creates the random field if it is null, draws random.nextInt(254) + 1, casts that to a char, and then casts the char to byte. The loop and the char step add nothing. Values up to 254 fit in a char, so casting through it gives the same byte as casting the int directly. I'm replacing the body with one expression that casts getRandom().nextInt(254) + 1 to byte. I need to check that getRandom keeps the same lazy creation of the SecureRandom that the inline null check did.

The byte results are still never zero, and 255 (byte -1) still never appears. Draws of 128..254 become negative bytes, as they do now. A test should check that the array length equals count, that count 0 gives an empty array, and that across many draws no byte is 0 or -1. Separately, I'm changing arraysEqual's `byte b[]` and the similar parameter in Fnv1aHash.fnvUpdate to the byte[] form. Both are purely stylistic.